The product grid's brand and category filter entries are built from a model class called ClientConfig, and the marker field is set through setTimeout. Nothing in the filter code is about client configuration or timeouts. The value only says whether an entry is the catch-all ("所有品牌", "所有分类") with 0 or a real filter value with 1. Anyone reading the handler, the adapters or the click listeners is misled. The model should carry a name that says what it is and how it is used, with the filter behaviour unchanged.

Right now ProductGridHandler walks goodsBrandSet and infoCategorySet and builds a ClientConfig for each value. It sets the name and calls setTimeout(1), then puts a catch-all entry with setTimeout(0) at index 0 of brandList and categoryList. The comment even has to explain that "Timeout 1 marks a real filter value". So the class and setter names fight the meaning they carry. The same class is cast to in CategoryListAdapter, FilterPopupAdapter, both filter click listeners and CatalogueTest, and every one of those only reads getName().

I'm going to rename the class itself to FilterItem and the setter to setType. I won't keep ClientConfig and add a parallel class or wrapper, because nothing else seems to need ClientConfig's name, and two types for one job would invite mixing them in the same raw ArrayList. Those lists are untyped and read through casts, but a missed reference would still fail at compile time, because ClientConfig would no longer exist. That means every cast site has to move together: the handler, both adapters, both listeners, the test helper, and the CategoryListAdapter doc comment. The field inside is still called timeout for now. Only the public surface changes.

Behaviour has to stay identical. The catch-all entry still goes first with value 0, real values get 1, and the size check that follows still works the same. A test should pin down that selecting a brand or category by name in CatalogueTest still finds the entry and filters the grid. It should also check that index 0 of each list is the catch-all. The related CategoryResponseParser models are being renamed in the same sweep, so I'll build the whole project to catch stragglers.